The Persian date picker's Java page and selection actions do not line up with the rest of the picker. They hold their year and month state through an unclear runtime type, `e1_2`, and read or write it with calls named `k()` and `d(...)`. They also update the displayed month through `ProgramDatePickerKt.setMonthIndex`, which does not match the month-update helper that `ProgramDatePicker` actually defines. Paging forward, opening the years view and picking a month or year should all work against the standard Compose integer state and the picker's own month-update helper, so these actions build and behave as intended.

Right now `ProgramNextPageAction` keeps `yearState` and `monthState` as `e1_2`, which is an unclear type, and uses `k()` to read and `d(...)` to write. It branches on the ordinal of `ProgramCalendarView`. In the days view it adds 1 to the month index, so index 16847 rolls over to 16848 with no special year case. In the months view it adds 12 to the month index. In the years view it adds 12 to the year. The two month steps go through `ProgramDatePickerKt.setMonthIndex`, but the Kotlin file defines `updateMonthState(onDisplayedMonthChanged, monthIndex: MutableIntState, index)`. That function is private and named differently, so the Java side calls something that does not line up with it.

The fix is to type both fields, both constructor parameters and both locals as `MutableIntState`, and to use `getIntValue()` and `setIntValue(...)` in place of `k()` and `d(...)`. The month steps then call `updateMonthState`. I would rather use that helper than write the month state directly from Java, because it probably also notifies `onDisplayedMonthChanged` with the year and month. Setting the state by hand would skip that callback. To make the helper reachable from Java, it has to stop being private in `ProgramDatePicker`. The year step still writes `yearState` directly, as it does now.

The same swap is needed in `ProgramMonthSelectAction` and `ProgramOpenYearsViewAction`, and the code that builds these actions probably needs a look too. The arithmetic must stay exactly as it is. Tests should pin down the following:
- The days view moves the month index from 16847 to 16848.
- The months view moves it by 12.
- The years view moves the year by 12, for example 1392 to 1404.
- The callback fires on every month step.
- An ordinal outside 0 to 2 still throws `NoWhenBranchMatchedException`.